The helper in the base util package that inflates data bindings for our base fragments has an unclear name that doesn't say what it does. We want it renamed so that its purpose is obvious. BaseDialogFragment and every other caller should keep inflating their binding exactly as they do today.

Today BaseDialogFragment's onCreateView calls ViewBindingUtil.inflateBinding(this, inflater, container) and casts the result to VB. It assigns mViewBinding first, then calls initView, then returns mViewBinding.root. That order matters because initView may use the binding, so it has to stay as it is. The helper itself lives in com.welsalia.base.util. Its name reads like a grab-bag utility, and its method name repeats the word "binding". A clearer name, BindingInflater.inflate, says what it does.

I'm treating this as a pure rename. The arguments (the fragment instance, the inflater, the container) stay the same. The cast to VB stays, and so does the order of steps in onCreateView. The helper class still needs renaming, and every other call site needs a look, probably the base activity and the plain fragment base too. A quick test should confirm that a subclass still gets a non-null binding inside initView and that onCreateView returns that binding's root.